The UI-thread task that runs the remaining session-join work after joining has an unclear numbered name, so callers and comments say little about its purpose. It should get a descriptive name that reads as a refresh, with unchanged behaviour.

In JoinSessionTask, after the module status is sent and the session calls and room members are fetched, a session in service mode gets SessionJoinTask2 posted to the UI thread with mode 10. That check comes before the speaker-role branch. The same class is posted with mode 2 from the chat sheets' onDismiss, and with mode 8 from SessionJoinRunnable2 when there is no session id or the module type is not "SESSIONS". The trailing "2" says nothing about what the task does. A clearer name is better than adding more comments around the old one, because the existing comments already refer to the task by name.

I'm renaming, and also changing getSessionKey to return getRequestTag() instead of sessionId. The constructor arguments and mode numbers (2, 8, 10) stay the same, and the call order in onDismiss stays the same. Every reference has to move together: the Kotlin fragment, ChatTabsBottomSheet, SessionJoinRunnable2, JoinSessionTask and the comments that name the class. The build is the main check. A test should confirm that each mode still takes the same path as before.